The ad banner code in the routine detail fragments calls AdView and AdRequest.Builder through single-letter methods (a, b, c) whose meaning is unclear and which may not match the Mobile Ads SDK's public API. The banner lifecycle and request building should use the SDK's documented, named methods, so the fragments compile against the real library and readers can see what each call does.

In this fragment, onCreateView calls adView.c() on any old banner, then finds the AdView and calls loadAd. loadAd builds a request with .b("YOUR_TEST_DEVICE_ID").a() and passes it to adView.a(...). onResume, onPause and onDestroy call a(), b() and c() behind a null check. Going by where they are called, a, b and c on AdView act as resume, pause and destroy. On the builder, b adds the test device and a builds the request. Nobody can tell that from the names, and they are probably not the SDK's public methods, so the calls should be written as resume(), pause(), destroy(), loadAd(), addTestDevice() and build().

I am only renaming, not changing behavior. The null guards, the destroy before the view is looked up again, and the test device string all stay as they are. The same pattern runs through the muscle, forearm, chest and other routine fragments, and some of them spell the builder as AdRequest.a() instead of Builder, so they all need the same fix together. The AdListener override named a() is still unclear and needs a separate look. A compile against the real SDK, plus a check that the banner loads, pauses and is destroyed with the fragment, should cover it.